The third-party bind callback in the login screens probably no longer fires when a bind request succeeds. Other response listeners now override onSuccess. This one should do the same so a successful bind still refreshes the selected platform, and its null check should use the standard Kotlin helper.

Right now ThirdBindCallback overrides onResult(ApiResponse). It first checks the model for null through an unclear helper, c_2.a("model"), and then throws. After that it reads ThirdBindFragment.getSelectedPlatform(fragment) and updates the fragment. The sibling listeners (the register and forget-password verify callbacks, and the register response and third-bind list callbacks) are all moving to onSuccess. So ResponseListener probably routes successful responses through onSuccess, and an onResult override would either stop compiling or never be called. I still need to look at ResponseListener to confirm which.

I'll rename the method to onSuccess(ApiResponse model). Unlike the list and reset callbacks, I'll keep ApiResponse as the type parameter, because this body never casts to a narrower response type. I'll swap c_2 for kotlin.jvm.internal.Intrinsics, which the other listeners already import, and call checkNotNullParameter(null, "model"). That keeps a null model failing before the fragment is touched. A test should confirm two things: a successful ApiResponse delivered to the listener reaches the selected-platform refresh, and a null model throws.